The location consent controller in the route map no longer lines up with the classes it works with. It calls a permission helper and a string helper that the project is dropping, and it reads the session state and the location session by names they no longer use. The map code should build again against the current session and state classes, and the standard AndroidX permission call should replace the in-house one. The behaviour must not change: the same permission prompt and request code, the same generation snapshot, the same 15-second timeout and the same null-result paths.

Today `LocationConsentController` asks for fine and coarse location through `PermissionRequester.requestPermissions` with request code 4154. `buildKey` joins the account key and the device key with a newline through `StringHelpers.builderOf`. The fetch path takes a snapshot of `SessionStateHolder.getState(appContext).generation` under the holder's class lock. It then sets up a `LocationSession` by calling `cancel()`, reading `context`, checking `isEnabled`, filling `accountKey`, `deviceKey`, `generation` and `callback`, registering `preferenceListener` on each of `preferences`, posting a `ViewUpdateTask` on `handler` and calling `client.requestLocation`. If starting the request throws, it falls back to `deliverResult(requestId, null)`. The reset path calls `cancel()` on the old session.

The trouble is that the names the controller depends on are being renamed in the classes it talks to. The holder's state now comes from `stateFor` and its counter is `version`. `PendingLocationTask` is being moved to the same names in the same change, so both sides of the snapshot-and-compare keep matching. `LocationSession` now has `reset`, `appContext`, `hasLocationPermission`, `routeKey`, `expectedVersion`, `pendingCallback`, `prefs`/`prefsListener`, `pendingTimeout`, `mainHandler`, `routeStore` and `onResult`. Its request id is now read from its `generation` field. The two small wrappers are being dropped, so the controller should call `ActivityCompat.requestPermissions` directly and build the key with a plain `StringBuilder`.

I am renaming each call site one for one instead of adding adapters that keep the old names alive. Adapters would add an extra layer for no gain, and the other classes are already changing in the same change. I will keep the order of the steps exactly as it is. The generation is snapshotted under the lock before the session is built. `session` is assigned before the synchronous `dispatch(null)` calls, which clear it again. The timeout task and the `EventStoreAdapter` both get the same `requestId`. The delay stays at 15000L, and the request code stays at 4154. The try/catch around the permission request stays, and so does the `WeakReference` to the activity.

There are a few points I need to be careful with. `requestId` now comes from the session's `generation` field, while the shared counter is `version`. These are two different counters, and they must not be mixed up. The check once named `isEnabled` is now named `hasLocationPermission`. The comment above it still says "location disabled", so I need to confirm in `LocationSession` what that method really tests. If it now checks permission rather than whether location is on, the comment should be corrected. I should also check that `ActivityCompat.requestPermissions` delivers results the same way the old wrapper did. The activity's result handler for code 4154 is probably unchanged, but I should confirm it. `buildKey` still returns null when there is no account key.

Outside this file, `PendingLocationTask` must switch to `stateFor`, `version`, `isStillValid` and `tokenResult`. Its "no request pending" guard is now written as `state.token != null` instead of `state.pendingRequest != null`. I should check that this field means the same thing, because it controls whether a token is stored. I also need to search the project for any remaining uses of `PermissionRequester`, `StringHelpers.builderOf` and the old `LocationSession` and `ContextState` names before the old ones go away.

A test should cover the following. With no consent, and separately with the location check failing, the task completes with null and `session` ends up cleared. On the normal path, the timeout and the location callback both carry the session's request id. A start-up exception produces `onResult(requestId, null)`. A generation snapshot taken before a change to the shared `version` causes the delivered token to be dropped. `buildKey` returns the account key, a newline and the device key, or null when there is no account.